The connection code in the BLE service is hard to read because of vague variable names. The connect methods (including connect2) hold their boolean return value in a variable called `i`, which reads like a loop counter. The pairing helpers `updateConnectionParams` and `isDevPaird` take their Bluetooth address in a parameter called `s`. Anyone tracing why a connect call returned false, or how the bond-first decision is made, has to work out what these names mean. Please rename them to say what they hold. Behaviour must stay exactly the same.

Three connect routines in this service share the same shape, and connect2 is one of them. Each one sets a local boolean `i` to true, and two of them also reset `connectTimes`. If the device is already connected to `mDeviceAddress`, it handles pairing. Otherwise it sets `i` to false when `mBluetoothAdapter` or `address` is null, or else tears down the old GATT and opens a new one. At the end it returns `i`. So `i` is the method's result, but its name suggests an index. Nothing the code shows does arithmetic on it or loops over it.

The two helpers have the matching problem. `updateConnectionParams(String s)` reads some firmware version values and then sets `NEED_BOND_FIRST` from `isDevPaird(s)`. Its own comment already says the flag is true exactly when the address is in the bonded list. `isDevPaird(String s)` returns false for a null or empty `s`. Otherwise it walks `mBluetoothAdapter.getBondedDevices()` and compares each device address to `s`, upper-casing both sides. In both helpers `s` is a device address, and the callers already pass a variable named `address`. Naming the parameters `address` makes each call read the same on both sides. It also lets the comment in `updateConnectionParams` refer to the parameter by its real name.

For the result variable I'll use `result`. Something more specific like `started` or `connected` would claim more than the code guarantees. The variable stays true on the already-connected path and on the new-GATT path, and it becomes false only on the null-adapter or null-address branch. It doesn't track whether a connection actually comes up. A neutral name describes that honestly.

I'm deliberately not restructuring the methods. I could return false early instead of carrying a flag, or fold the three connect variants together, but either would alter control flow I haven't fully traced. Renaming keeps every branch, log call and side effect in place. I'm also leaving the misspelled `isDevPaird` alone. It is a method name, and other call sites may depend on it, so renaming it belongs in a separate pass with a search of the project. For the same reason `updateConnectionParams` keeps its name and only its parameter changes.

The edge cases come down to making sure the renames are complete and don't collide with anything. Every assignment and the return of the old `i` in each method must become `result`. A missed one either fails to compile or, worse, binds to some other `i` in scope, which is unlikely here but worth checking. The new `result` must not shadow a field or another local of that name in these methods, so I'll check for any existing `result` in these methods or as a field. In the helpers, the new `address` parameter must not clash with anything else in their bodies. Both helpers currently reference only `s`, the adapter and local variables. The null and empty guard and the case-insensitive comparison keep the same logic, just under the new name.

Since behaviour is meant to be identical, tests should pin down the existing contract. Each connect variant should return false when the adapter or address is null. Where the code reaches the new-GATT or already-connected path, it should still return true, with `connectTimes` still reset as before in the two variants that set it. `isDevPaird` should return false for null or empty input and true for a bonded address in different letter case. `NEED_BOND_FIRST` should match whether the address is bonded. A compile plus those checks should show the rename changed nothing observable.